The shared search bar set up in BaseActivity expects its listener to reach the search screen. It casts the callback and reads the owning activity from it. SearchActivity's empty listener is a plain Sentinel, so that path has no way back to the screen. Typed text, a clear, a submit or a voice search should update the screen's query and run or cancel the pending search in a consistent way.

Today SearchActivity's emptyListener is an anonymous Sentinel. BaseActivity's search setup casts the callback to SearchCallbacks and reaches into its searchActivity. It uses SearchActivity.setSearchQuery and clearSearchQuery, the analyticsEnabled flag, cancelPendingSearch, and the pendingSearch and handler fields, with a 500 ms postDelayed. None of that resolves against a bare Sentinel. So I am adding an inner abstract class SearchCallbacks implementing Sentinel. It captures SearchActivity.this as a public final searchActivity, and I am adding static setSearchQuery and clearSearchQuery helpers. It is an inner class rather than a standalone one so it holds the enclosing activity without extra wiring.

onTextChanged, onClear, onSuggestion and onAfterTextChanged stay abstract, because each listener decides those. The shared behaviour gets defaults. onSearchSubmit stores the text, sets analyticsEnabled, cancels any pending debounced search, then calls performSearch(text) right away. That way a submit never races the delayed run. onVoiceSearchStarted only cancels the pending search. onBeforeTextChanged is a no-op. The other members BaseActivity uses (pendingSearch, handler, runSearchAgain) still need a check that they exist with matching visibility. The same goes for setQueryText, which SearchTagFragment now calls. A test should pin down three things: submit cancels a queued search and runs one immediate search with the submitted text, voice start leaves nothing queued, and clear leaves query null.